CardRepositoryFactory claims to supply a CardRepository built from a RideService, but the consumer that needs that RideService-backed object is the ride cancellation handler. The factory's product type and its Javadoc should name the class it actually builds, so injection wiring stays correct and readable.

Right now CardRepositoryFactory's newInstance(RideService) constructs a CardRepository, and get() pulls a RideService from rideServiceProvider and passes it to newInstance. The class doc says the same. The type the RideService feeds, though, is the cancel handler, so the declared product is wrong. I will change the return type of newInstance and get(), the constructor call, and the Javadoc to RideCancelHandler. I will keep the factory's own name, its create method and the provider field as they are, because renaming the factory would ripple into every component that references it. The sibling factories (CartFactory, VehicleFactory and others) are being corrected in the same way.

RideCancelHandler probably needs a public constructor that takes exactly one RideService. That still needs a check. Any caller that relied on get() returning CardRepository also has to be found and updated. A test should confirm two things: get() returns a fresh RideCancelHandler on each call with no caching, and it reads the provider once per call.